In OrderTest, two tests open the order screen with the same two-line incantation: build the "/zhuanche/order" route through ARouter with an orderId, cast the result to OrderFragment, and commit it into the home activity's container. The copies can drift apart, and each new order test would add a third. I want one shared way inside the test class to open the order page for a given order id. Test behaviour must stay exactly the same.

Right now anOrderWaitsRunsWithItsDriverAndCompletes and aCancelledOrderOpensAnEmptyFeeDetail both open the order screen the same way. Each builds the "/zhuanche/order" ARouter route with withLong("orderId", ...), casts the navigation result to OrderFragment, and adds it to home.containerId() on the HomeActivity's supportFragmentManager with commitNow. The only difference is the id: one uses the id returned by createOrder, the other the fixed 2006. I will pull this into a private helper in the test class that takes the HomeActivity and the id and returns the fragment. That fits next to the existing private step helper, which wraps the admin calls the same way.

The helper has to keep commitNow and not switch to an async commit. The later waitFor checks and the immediate page.view!! access need the fragment attached synchronously. Because it returns the OrderFragment, callers still reach page.view and page.childFragmentManager as they do now. I will keep HomeActivity as a parameter rather than calling home() inside the helper, because both tests already hold home for other uses, such as shadowOf(home) in the cancelled-order test. Passing 2006 as a literal still works, since the parameter is a Long. No production code changes. The existing assertions are the check, so the two tests should pass as they do today.